When the magformer course's family lessons finish loading before the lesson page's view is created, the lessons never appear. The page shows no lessons even after it is laid out. Course data that arrives early should still be shown once the page has its view.

Today updateByCourseInfo stores courseInfo and then goes straight into setupTabs and the rest of the view work. That work depends on bound views such as llTab1 and on the adapter that initView prepares. If the activity hands the fragment its course before getContentView has run ButterKnife.bind, those fields are still null. The call probably crashes or quietly does nothing, and nothing replays it later. I could make the activity hold the data until the fragment is ready, but the fragment already keeps courseInfo. The smaller fix is inside the fragment. If llTab1 is null, updateByCourseInfo stores the course and returns. getContentView, after bind and initView, replays updateByCourseInfo when courseInfo is set. A later call after the view exists still takes the normal path.

For the test, I create the activity, wait until screen.courseInfo arrives while the activity is only created, then start, resume and make it visible. The test then checks that parentingFragment.adapter holds 4 lessons.